Display's method for turning screen touch coordinates into world coordinates is named unproject2, which is confusing. It suggests there is a first variant, and it does not read as the plain screen-to-world conversion it is. It should simply be called unproject, and every touch handler that converts coordinates should use that name.

Display.unproject2 takes a screen x and y, wraps them in a new Vector3 with z of 0, runs it through getOrthoCamera().unproject, and returns the result. The doc comment warns that the ortho camera is null until getOrCreateOrthoCamera has run. The callers are the menu touch handler (touchDown, touchUp, touchDragged), ButtonInputProcessor, StatisticsGestureListener, TableGestureListener and InterstitialAd. None of them cares about the "2". I will rename the method in place rather than add an alias and deprecate the old name. An alias would leave two names for one thing, which is the very confusion I want to remove. It would also still leave the question of what the "2" means.

The body stays as it is, including its dependence on the ortho camera being created first. Every call site has to switch to the new name in the same change, or the build breaks. After that I still need to search the project for any leftover unproject2 references. I also need to check that nothing else on Display or its callers already uses the name unproject in a way that would clash. Behaviour does not change, so a test only needs to check that unproject maps a known screen point through the ortho camera to the expected world point.